FloatStateWrapper implements an interface named `x40` and overrides a method named `a()`. Neither name tells a reader that this is a function returning a float. Anyone reading or extending the code has to trace the interface to understand it. The interface and its method should have clear, descriptive names.

FloatStateWrapper holds a KProperty0 called `state`. It implements `x40`, and its `a()` returns the property's current value as a float. Its `equals` checks that the other object is both an `x40` and a FunctionAdapter, then compares `state` against the other object's function delegate. The behaviour is fine. The problem is the names: `x40` and `a` say nothing. I am renaming the interface to FloatProducer and the single method to `invoke`, which matches Kotlin's functional-interface convention. I am only renaming, not restructuring, because the wrapper and its equality logic are already correct.

Because this is a rename, every other file that references `x40` or calls `.a()` on it probably needs the same update. That includes the interface declaration itself and any lambdas or adapters that implement it. The `instanceof` check in `equals` has to use the new type, or equality between wrappers silently breaks. A test should confirm two things: `invoke()` returns the property's float value, and two wrappers over the same property are still equal.